The reservation detail screen passes the loaded booking to its call-permission listener through the project's own value-holder type. Everything else now uses the standard Kotlin runtime and Retrofit types. The call path should share one holder type with the screen that fills it, so that placing a call to the booking's call number keeps working.

CallPermissionListener gets the activity and a ValueHolder<BookingResponse.Booking>. Once the permission is granted, it builds a "tel:" URI from holder.value, using booking.getCallNumber() or null when no booking is loaded, and places the call directly instead of opening the dialer. The activity's response callback is being moved to Ref.ObjectRef with an element field. The new click listener casts its arg to Ref.ObjectRef before constructing this listener. If this class keeps ValueHolder, the types no longer agree, so the field, the constructor parameter and the read all have to switch to Ref.ObjectRef and element.

I keep the holder approach and do not copy the booking in as a plain value. The listener still reads whatever the response callback stored, and the null check on booking stays as it is. The other places that use ValueHolder or i9 still need a look. A test should check that a booking with a call number produces a "tel:" URI with that number, and that a null element still builds "tel:null" without throwing.